In the account screen's province/city picker dialog, moving only the city wheel has no effect. Confirming then sends the city that was selected when the province last changed, not the one the user sees. The confirmed city should match the city wheel's current selection.

Each wheel has its own OnWheelChangedListener. When the province wheel moves, it calls updateCities(), which refreshes the city wheel and, by the existing comment, sets mCurrentCityName. The mViewCity branch is empty, so scrolling the city wheel alone leaves mCurrentCityName stale. Determine then submits whatever city was current at the last province change, usually the first city of that province.

The fix is to give the city branch a call to updateAreas(). It is probably already in AddresBase and is probably where mCurrentCityName is set from the city wheel's current item; I still need to check that, and check whether it also touches an area wheel this dialog does not inflate. I prefer reusing it to setting the field inline, because it keeps the name lookup in one place. I also need to update the comment above the listeners. A test should pick a province, scroll only the city wheel, press Determine, and check that the submitted city is the one displayed.